Paging item handles are cast to an opaque type, `androidx.paging.compose.b`, in the manage-insurance content lambda and across other screens. That name is unclear and hides what the value is. Call sites should refer to the paging-compose list type by its real name, so the code reads clearly and stays consistent.

In `PlanComparisonContentLambda`, the branch that runs when the composer should execute reads `showTransactionLoader` from `ManageInsuranceState` and builds a full-size modifier with a surface background. It then calls `ManageInsuranceFragment.ManageInsuranceContent`, casting the dependency to `androidx.paging.compose.b`. That short name says nothing about what the value is. The same cast appears in many other lambdas: referral lists, mandate lists, points ledgers, portfolio content and request-money rows. In some of them, calls like `.f()` and `.b(index)` read even worse.

I'll use `LazyPagingItems<*>` here, since the lambda only passes the value through and never needs the element type. I'll keep the flags `0x40` unchanged. The other call sites need the same rename, and their member calls should become `refresh()` and `get(index)`. Behaviour should not change. A test should show that the content still renders and the loader flag still reaches `ManageInsuranceContent`.